The share bottom sheet base only accepts its own fixed bottom-sheet layout binding. Subclasses with their own layout, such as the league create-share sheet, cannot use it. The base should accept any view binding so each sheet can supply its own layout while keeping the shared share behaviour.

ShareBottomSheet takes an inflater that returns BottomSheetLayoutBinding and extends BindingFragment<BottomSheetLayoutBinding>. That ties every subclass to one layout. LeagueCreateShareFragment wants its own binding, CreateShareFragmentBinding, so I am making the base generic over T : ViewBinding and passing T through to BindingFragment. Making it generic keeps the binding typed in subclasses. A second base class or casting the binding would mean duplicated or unchecked code.

Once the base is generic, every helper that holds a reference to the sheet needs updating: ShareItemCallback, ActivityStateCallback, ShareCoroutine and BottomSheetSlideCallback. They do not care about the binding type, so ShareBottomSheet<*> is enough. The casts in ActionLambda change the same way, including the one to SocialShareActivity, which probably gets the same generic treatment. Some callers still cast or receive a BottomSheetLayoutBinding, and those paths need a check that they are only reached from sheets that really use that layout. A test should build the league share sheet with its own binding and check that tapping a share item still requests the team ranking and shares on success.